The weight-history widgets and pages publish and receive their events through an in-house bus with unclear names, `c_2` and `j_2`. That makes the code hard to read and maintain. They should use the standard greenrobot EventBus instead, with the same events, registration points and refresh behaviour as today.

The record item widget toggles `item` in `checkedItems` and then announces the change with `c_2.b().e(new DataChangedEvent())`. Its two `@j_2` handlers refresh the checkbox on `DataChangedEvent` and `CompareModeChangedEvent`. The base `ICWidget` and `ICActivity` register with `c_2.b().i(this)` on attach and unregister with `.k(this)` on detach. The bus is hard to follow, and greenrobot has the same shape: `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So the port is a one-for-one rename and does not call for a redesign.

In this file I swap the post call and both annotations. The same swap has to happen in the group item widget, the popup widget, the activity and the two base classes. Otherwise handlers stop firing. The activity already imports `events.EventBus`, so there I would fully qualify greenrobot's class. greenrobot throws when a registered class has no `@Subscribe` method, which the base `onEvent(Object)` stubs probably cover. A test should check that posting `DataChangedEvent` while the widget is attached updates the checkbox, and that after detach it no longer does.